The background dispatcher that runs callbacks by kind has fallen behind the rest of the app. Its scratch and web-task branches still use the old ad handler, the old connectivity check, the old dialog helper and activity fields that no longer exist, so it no longer matches the current screens. Its constraint-tracking branch also carries its own copy of the worker's delegation logic. It should use the app's current ad manager, network check and message helper, handle the web-task "returning from timer" state, and let the worker and LiveData run their own logic. The dispatch kinds themselves should stay the same.

Kind 15 casts its target to the old scratch callback type and closes that activity's progressDialog. If App.actionHandler is ready, it shows the ad. If not, it proceeds when App.connection reports a connection, and otherwise it shows an error through Dialogs and calls ScratchActivity.handleError. Kind 16 does the same for WeburlActivity through showAlertDialog, activity, proceed() and a loading flag. The app layer these branches rely on has moved: ads go through App.adManager with a loaded check, connectivity and messages go through app.util.Utils, and WeburlActivity now exposes loadingDialog, activityContext and an isReturningFromTimer flag. The callback adapter's kind 3 already clears that flag and dismisses loadingDialog when the web-visit credit call answers. The dispatcher is the piece still pointing at the old names.

For 15 and 16 I keep the decision order exactly as it is. First the dialog is dismissed. Then, if an ad is loaded, it is shown. If no ad is loaded and the network is available, the flow continues. If neither holds, the user sees an error. Utils.isNetworkAvailable takes a context, and I pass the activity itself. In 16, "continue" becomes submitWebVisit(). That probably enqueues the request the adapter's kind 3 handles, so the flag is cleared on its response. On the offline path nothing is submitted, so I clear isReturningFromTimer here before showing the message. Otherwise a later resume would still think it came back from the timer. Kind 15 still calls ScratchActivity.handleError when offline, and I leave that alone.

Kind 18 currently does by hand what ConstraintTrackingWorker is meant to do. It checks for a cancelled result future. It reads the delegate class name from input data and builds the delegate through the worker factory. It looks up the work spec, and it runs a constraints tracker for that single id. Then it either starts the delegate, with a PairRunnable kind 14 listener, or sets Retry or Failure. That copy reaches into the worker's fields k, l, h, i and j and into WorkManagerCore. It also puts the Retry/Failure rules in two places. Calling constraintTrackingWorker.startWork() leaves one owner of that behaviour. Kind 21 goes the same way: instead of the static ComputableLiveData.b, it calls the instance's invalidate().

The risk in both delegations is a loop. If the worker's startWork() itself posts a DispatchRunnable of kind 18 to the background executor, then kind 18 calling startWork() repeats forever. In the same way, if invalidate() posts kind 21, that branch repeats forever. I still need to look at both methods before relying on this and confirm that neither dispatches back into this class. If one does, the branch must call the inner method instead.

Once kind 18 is gone, the imports for Lists, BaseFuture, ConstraintsTracker, WorkerLog, WorkManagerCore and Strings are no longer needed, and neither are the old scratch and dialog ones. The Log, Logger and ListenableWorker imports are probably unused now, but other kinds may still need them, so that needs a check. PairRunnable kind 14 may also lose its only caller. Anything that still constructs the old scratch callback type has to build the new one instead.

A test for kind 15 should cover three cases. With an ad loaded, the ad is shown and nothing else runs. With no ad and a network, proceed() is called. With neither, the message appears and handleError runs, and the dialog is dismissed in every case. Kind 16 needs the same three cases. The offline case should also check that isReturningFromTimer is false and that no visit is submitted. For kind 18, the test should check that the worker's result future is set exactly once, with no re-entry into the dispatcher. For kind 21, one invalidation should happen for each run.